On the MTT tournament detail page, the main sign-up button does not reliably show where the player stands. After signing up it should say the player is waiting, and it should keep saying so when the Reward tab loads and when the detail page is opened again. Once the tournament has started, opening the detail again should turn the button into "enter game", and tapping it should enter the running tournament. Today the button's state is not kept, so players may be asked to sign up twice or cannot get into a tournament they joined.

The detail activity, CreateGroupPendingMttActivity, drives one key, btn_signup. Its label and action depend on the tournament's state and on whether the current user is signed up. The existing test already covers opening the detail from the list, signing up, and opening the rules. It does not check whether the key's state holds up after other server answers arrive, or after the tournament starts.

The likely cause is that the key's label is written from several places. The sign-up answer sets it. Other answers, such as the reward list behind mtt_detail_tab_reward, probably rewrite it from their own data or reset it to a default. A fresh copy of the detail probably decides the label from the intent it was opened with, not from the server's current view of the user's registration. The comment I want in the test points at the worst case. The list's link opened the detail asking to enter before the start, with a status of 2, and reusing that same intent after the start must not leave the key stuck. The detail should ask the server whether the user is registered and whether the room has started, and derive the key from that answer each time. Pressing enter should then record mtt_status as 1 in Data.getCreateRoomData(). I need to look at how the activity currently reads the status extra, and at which handlers touch btn_signup, before I change them.

I prefer one place that computes the key from the fetched state over patching each handler to skip the key. Patching handlers would leave the stale intent status in charge of a reopened detail. The edge cases are a reopen while still waiting, which must show sng_discover_apply_text3, and a reopen after the start, which must show sng_pending_enter_game even though the intent still carries the old status.

The test should run the whole flow against the stub server. It registers a host and a player and creates a tournament through api/mtt/create, starting 5 seconds out with a fee of 100 and a service fee of 10. It opens the detail via the list link and waits for the cost to read "100 + 10". Then it signs up, opens the Reward tab and waits for lv_reward_list to get an adapter, and asserts the waiting text is still there. Next it rebuilds the activity from the same intent and checks the waiting text again. Finally it waits until Rooms.get(mttId).isStarted(), rebuilds once more, expects the enter label, clicks it, and checks that mtt_status becomes "1".

Every check but the waiting text after the Reward tab loads uses waitUntil, because the answers come back asynchronously. Each user also gets a phone number suffixed with nanoTime, so repeated runs do not collide in Accounts.